Bulk loading through DDBulkLoadFactory on an Oracle connection always falls back to the generic loader, which is slower than the driver's own direct path load. It should use the Oracle direct path when the connection supports it. Rows that fail to load must still go to the bad rows file, and the file must name the failing source row, not a count of rows loaded so far. With large imports, both speed and accurate rejection reporting matter.

Today BaseConnection.getBulkLoad checks that the connection is open and then always returns a new DriverBulkLoad(this), so the driver's own loading path is never reached. I want the driver connection to be able to offer its own loader. I'll add a createBulkLoad method on DriverConnection that returns null by default, and have getBulkLoad use that result when it is non-null and DriverBulkLoad otherwise. This is better than checking for Oracle inside BaseConnection, because each driver opts in on its own and drivers without a direct path keep working unchanged. The Oracle connection then has to return something usable as a DDBulkLoad. Probably that is BulkLoadStatement, since it already handles the bad-rows file and error counting. That wiring still needs a look.

While checking BulkLoadStatement I found that errorRows records loadedRows + rowBase - 1. That counts rows already loaded, so after a rejection every later bad row points at the wrong line. It should use rowCount, the source row number.

The test writes a small CSV and loads it into a new table. One row is full (number, text, decimal, timestamp). One row has empty fields, which should become nulls. One row has a quoted comma and "not a number" in a numeric column. One row has a negative number. The test checks that the loader is a BulkLoadStatement, that load returns 3, that the right rows come back with the right values and the null name, that id 3 is missing, and that the bad file contains the rejected text.